The bitmap font's width-measuring method is called `stringWidth2`. The trailing "2" suggests a second variant, but there is only one. Every caller, including soft-key label placement, word wrapping, message-box sizing, actor text sizing and the font's own anchor handling, has to use this confusing name. Give the method a plain name that matches `Font.stringWidth` and update all callers. How text is measured and laid out must stay exactly the same.

`BitmapFont.stringWidth2(int, String)` returns a string's pixel width. When `GameScreen.counters[aFont]` is -1 it falls back to the default device font's `stringWidth`; otherwise it measures with the bitmap font. In this class it places soft-key labels: the left label is pushed against the right edge unless `mirrorLayout` is set, and the right label goes the other way. It also drives the line-wrapping loop, which cuts a single over-wide word down to the longest prefix that fits `maxWidth`. The name's "2" hints at a sibling method, and that misleads readers. I am going with `stringWidth` because it matches the J2ME `Font` API, which the method already calls in its fallback. A more descriptive name would be clear too, but `stringWidth` is what readers already expect.

This is a pure rename, so it has to cover the declaration in `BitmapFont`, its own HCENTER/RIGHT anchor adjustments in `drawString`, the message-box auto-width in `GameScene`, the max-width scan in `Actor`, and the four calls here. I still need to check that nothing else in the project uses the old name, for example through reflection or a stray reference, and that no existing `stringWidth` overload in `BitmapFont` would clash. Nothing changes at runtime. A useful test renders soft keys in both mirror modes and wraps a long single word, then confirms the label positions and break points are the same as before.